The chunk listener callbacks on the star carver are named inconsistently across spells (pin/unpin here; add/remove or onChunkAdded/onChunkRemoved elsewhere). The shooting-star impact should implement the listener under the agreed request/release naming, so every spell reads alike and keeps compiling against the listener.

Right now, at IMPACT_START_TICK, this spell builds a StarCarver and attaches an anonymous StarCarver.ChunkListener. It overrides pin to add a region ticket of CHUNK_TICKET at radius 0 for the chunk, and unpin to remove the matching ticket. Because both are marked @Override, whatever names the listener declares dictate these names. I am renaming them to onChunkRequested and onChunkReleased, which says when the carver calls each one. I could keep pin/unpin as forwarding defaults, but that leaves two vocabularies for one event, so I rename outright. The ticket calls stay exactly as they are.

The add and remove calls still have to pair up with the same ticket type, chunk and level 0, or chunks stay loaded. One GungnirStar already moves to the same names, while the other moves to onQueued/onReleased. Other implementers, such as SevenStarsSpell, move to onQueued/onReleased, so I still need to check all of them against the interface's final declaration. A test should run a carve and assert that every requested chunk is released, with no tickets left behind.